The save-wallpaper flow on Favourite_Pager and Viewpager is hard to follow. The save button's click handler is O1.e_2, which keeps its screen in a field called f. The reward callback is Z2.f_2, which wraps that handler in another field also called f. Every place that needs the activity has to write nested casts through these opaque fields. Give these two pieces descriptive names and typed fields, so the chain from click to rewarded ad to saved image reads clearly. The behaviour must stay exactly the same.

Right now cases 13 and 15 of ActionRunnable cast their target to O1.e_2 and read its field f to get the Favourite_Pager or Viewpager. If a rewarded ad is loaded, they hand the ad a new Z2.f_2 built from that same object, with kind 8 or 9. If no ad is loaded, they toast "The video ad wasn't ready yet." and call MainActivity.loadRewarded. Downstream, AdCallbackTask case 7, WallpaperSavedRunnable and SaveResultRunnable each unpack the activity through a double cast, shaped like ((O1.e_2) task.f).f. So the screen's type is only known by convention at every step.

The cause is the opaque names, not a logic bug. I want two named classes. ActivityClickListener implements View.OnClickListener and holds an Object activity and an int kind. It keeps the existing kinds: 3 for the update snackbar on MainActivity, and 13 and 15 for the save buttons, which show optionsDialog and post ActionRunnable 13 or 15 after 3500 ms. SaveRewardListener holds a typed ActivityClickListener clickListener plus the kind. On reward it sets the ad's callback to AdCallbackTask 7 for kind 8, and 8 otherwise. That way the chain reaches the activity through fav.clickListener.activity with a single cast.

I could have kept the old classes and just renamed their fields. But the obscure class names sit in several files, and a named class with a typed field removes one of the casts. So I'm replacing the classes outright and keeping the kind integers, so the switch tables in ActionRunnable and AdCallbackTask need no renumbering. I'm leaving splitting the kinds into separate classes for later, since it would touch far more code.

In this file, that means importing the two classes, swapping the casts and constructors in cases 13 and 15, and updating the comment in case 15 that mentions the old reward class. The other call sites all have to move together, because any leftover cast to O1.e_2 or Z2.f_2 would throw a ClassCastException at runtime. Those sites are Favourite_Pager's saveButton listener, AdCallbackTask, WallpaperSavedRunnable and SaveResultRunnable. Viewpager and MainActivity probably create O1.e_2 too, for the save button and the update snackbar, and I still need to check them. The kind-3 path matters because ActivityClickListener's default branch treats anything that isn't 3 or 13 as a Viewpager.

A test should pin down three things. Pressing save on each screen still shows the dialog and, after the delay, gives the rewarded ad a listener whose clickListener.activity is that screen. Earning the reward maps kind 8 to AdCallbackTask 7 and kind 9 to 8. The no-ad path still toasts and reloads the ad.